The label-selection logic in the breath bar chart carries redundant integer casts around midpoint calculations that are already integer arithmetic. These add noise, trigger static-analysis warnings and hide the real intent. Clean them up without changing which label becomes active for a selected bucket.

While finding the active label, the loop over labelIndices works out a left and right boundary for each label. It takes the midpoint between a label index and its neighbour, adds one for the left side, and checks whether the selected bucket falls inside. Both operands are already int: labelIndex is declared int and the neighbour is cast with (int) when it is read. So the sum and the division by 2 are integer arithmetic, and the outer (int) around the quotient does nothing. It only adds parentheses and invites a redundant-cast warning.

I am dropping the outer cast and keeping the per-element cast on labelIndices.get, because that one is still needed to unwrap the list element. The truncating behaviour of the division stays the same, so the boundaries and the first/last-label edge cases are unchanged. A test should fix the active label for a selection at, and one past, each midpoint. The other files probably get similar cast cleanups, which still need a look.